The method in PackageDbHelper that reports a column's type compares the SDK level against a bare 11 and returns bare integers 0 to 4 on the older path, with comments explaining what each number means. This is a readability and maintenance cleanup. The version check and the returned type values should name what they stand for, so the code explains itself. Behaviour must not change.

The helper calls cursor.getType directly when Build.VERSION.SDK_INT is at least 11. Below that, it casts the cursor to SQLiteCursor, reads its CursorWindow at the current position, and probes isNull, isLong, isFloat, isString and isBlob in that order. It assigns 0 through 4 and relies on comments to tie those numbers to the Cursor.FIELD_TYPE_* constants. If nothing matches or an exception is thrown, the value stays -1, and select() skips it. I want to use Build.VERSION_CODES.HONEYCOMB in place of 11 and the named Cursor.FIELD_TYPE_* constants in place of the literals. Those constants already document what the comments say, so the comments can go.

Neither change alters behaviour. HONEYCOMB is 11, and the FIELD_TYPE values match the numbers used today. Both are compile-time constants, so they are inlined and are safe to reference even when running below API 11. I keep -1 as an unnamed value because there is no framework constant for "unknown". The probe order and the exception handling stay as they are. A test, run on both sides of the version check if that is feasible, should confirm that each column kind maps to the same FIELD_TYPE value as before and that an unknown type still gives -1.